On the add-asset screen, entering just "." as the amount and tapping save should show the usual "请输入金额" prompt and keep the screen open. It should not fail on the malformed number. The asset test should cover this case so it stays fixed.

In AddAssetActivity the amount check only rejects an empty field or a value that parses to zero or less, and it parses with s4.toFloat(). A lone "." is not empty, so it reaches toFloat(). That throws NumberFormatException instead of showing the amount prompt. The fix is to parse with toFloatOrNull() and treat a null result as 0.0f. An unparseable amount then takes the same "请输入金额" path as an empty one, and no separate error message is needed. The existing emptiness check still catches "".

In refusesIncompleteAssets I keep the existing empty-amount assertion. After it, I type "." into item_amount, save again and expect "请输入金额". The test then checks that the activity is not finishing and that no expense categories were stored, so the bad input is refused cleanly and nothing is persisted. I also update the comment above the test to mention the lone ".".